The velocity and per-weekday calculations in the product details code are harder to read than they should be. The end date of the velocity window is stored in local variables named as if they belonged to a version, although this is the product screen, which makes readers think the code was copied and may be measuring the wrong thing. The hour-to-millisecond conversion is also spelled out as a bare chain of multiplications, repeated in several managers. The wanted result is clearer, consistent code with no change at all to the numbers or captions users see.

Today, when no velocity is cached, the product manager picks an end for the window. That end is the product's release date with the caption "global_releaseDate" when one is set, and otherwise the current date with "global_now". It then queries "Product.findETCDifferences" between productStart and that end, sums the max and current ETC columns, and builds VelocityDetails. The end variables are called versionEnd and versionEndCaption. That sits badly next to productStart and productStartCaption, and it suggests version logic leaking into product logic. I'll rename them productEnd and productEndCaption everywhere they are used: the assignments in both branches, the endDate query parameter, and the VelocityDetails constructor call. The rename is mechanical and the values flow exactly as before.

The per-weekday figure computes totalCurrent * 60 * 60 * 1000 / workDays. I'll replace the literal product with GlobalUtilities.HOUR, assuming it equals 3,600,000 ms. I need to confirm that constant's value and type before relying on it. If it is a long or an int, the expression still evaluates in double because totalCurrent is a double, so Math.round sees the same value. The version manager and NonRecurrentItemManagerAction do the same conversion, so I'll switch them too. A shared constant keeps the three sites from drifting apart. A local helper in this class would not help the other managers.

The edge cases covered by the existing comments stay unchanged. With no result rows both totals stay 0. The guard that skips the division when work is finished or the date has passed is untouched. A test should pin the comment's example: 40 hours over 8 weekdays gives 18,000,000 ms, which formats as five hours. It should also check that VelocityDetails receives the release date and its caption when one is set, and the "global_now" caption when none is.